The search screen's click handlers, the one that opens a book's detail page and its siblings for source tabs and "load more", are built on a Kotlin compiler-internal base class. They also still use names that have since changed for the search result item, the book-key helper and the per-source result map. The package should compile cleanly against the current names, with no reliance on internal runtime classes. Opening a book must still pass along every matching candidate from all loaded sources.

Right now `OpenBookFunction` extends `kotlin.jvm.internal.FunctionReference`. It passes an arity of 1, the activity as the bound receiver, and a hand-written `openBook(...)` signature string, and it reads `receiver` from that base class. `invoke` casts the receiver to `SearchActivity` and takes the first candidate of the clicked item. If that candidate is null the list is empty. Otherwise it builds a key, gathers every `sourceCandidates` entry from source states whose `source` is non-null, and keeps those with the same key. When nothing matches, it falls back to the clicked book alone. Leaning on a compiler-internal class, with descriptor strings that must track real method signatures, is fragile. It also no longer lines up with the current item type, the key helper (now `buildKey`) and the state's result map (now `resultsByUrl`).

My plan is to keep the class but make it a plain implementation of the function type that holds `receiver` as a private property. I'll apply the same treatment to `SourceTabClickFunction` and `LoadMoreFunction`. I'm not replacing these with bound method references, because the adapter constructors are typed on these classes. `SearchPageAdapter` has to point at the top-level types, and `SearchActivity` has to build that adapter. One thing I give up is the equality the internal base class probably provided, so instances now compare by identity. The adapters seem to hold one instance each, but that still needs a look. A test should pin down three cases: matching candidates are collected across several sources, states with a null source are skipped, and the clicked book alone comes back when nothing matches.